When a REST request is refused with one of our own application error codes, such as a wrong lock code, an unknown SecSign ID or an unknown confirmation ticket, the listener answers HTTP 500 as if the server had failed. A ConfigException always becomes 500 and is logged as a request failure. Clients cannot tell a refusal from a real server fault. A refusal should answer 400, and the JSON body should still carry the specific application code. Genuine faults, such as database, file or host problems, should stay 500.

Today the REST path catches PortalException and sets the status to the error code only if that code lies in [400, 600). Otherwise the status is 500. It then calls error with the raw code, not the status. Our own codes, such as 2000000 or 6000002, fall outside that range, so they become 500. Inside error, the refusal check (code between 400 and 500) also fails for them, so they never count as a refusal. ConfigException sits in the same catch as SQLException and RuntimeException, so it is always 500 and logged as an error. The page path repeats the same range expression inline.

I want one static status(Exception) that both catch sites use. An explicit HTTP code on a PortalException wins, except 500. Otherwise I follow getCause to the root. If the root carries one of our own codes, the status is 400; if not, it is 500. An own code is nonzero and outside [400, 600), read from PortalException, ConfigException or AuthException. I could treat any own code anywhere in the chain as a refusal, but a wrapper with an own code around an SQLException is still a server fault. So the root decides, because only the innermost cause says what actually went wrong. A 500 PortalException whose root is a refusal therefore becomes 400. ConfigException moves into the PortalException catch so it gets the same treatment.

error then takes the status, not the raw code, and decides on refusal from it. A refused own-code error now goes down the "nothing to report but the refusal" branch, which is the intent. For the JSON "code" I still want the client to see the specific code. That is the first own code anywhere in the chain, found by a small ownCode helper, falling back to the status. Edge cases: a PortalException with code 0 and no cause gives 500. Codes of 600 and above count as own codes. A bare IllegalArgumentException keeps its separate 400 branch. SQLException and RuntimeException stay 500. I should still check whether other code relies on error receiving the raw code.

The existing direct-call tests assert getErrorCode, so they stay as they are. The new test has to go through the real listener with a SysAdmin session. It should cover a lock for an unknown SecSign ID (2000000), a wrong lock code (6000002), an unknown confirmation ticket (6) and a contingent for an unknown user (2). For each, it should assert status 400 and a body ending in the matching "code" value. That pins down both the status mapping and that the own code, not 400, reaches the client.